The sub-account dialog for distributing activation codes on imported orders fails if the builder was never given a list of sub-accounts: opening the chooser popup then breaks. With no list set, the popup should open and show an empty list.

Today the dialog passes builder.getAccountSubBeans() straight into popupWindow.showPopupWindow together with contentLayout. When no sub-account list was set on the builder, that value is probably null. The popup copies the entries into its own list, so it probably fails while iterating or adding from a null source. The comment above the call already says the builder's list is passed as-is, which documents the gap.

The fix I want stays at the call site: pass the builder's list when it is non-null, otherwise a new empty ArrayList of ImportAccountSubBean, and update the comment to match. I could default the field inside the builder or make the popup null-tolerant. But the popup copies into its own list anyway, and guarding here keeps the change local to this file. Handing over a fresh empty list also means no shared list is created that the popup could mutate. The listener attachment after showing is unchanged. The ArrayList import still needs a check. A test should open the popup with no sub-accounts set and confirm it shows an empty list without failing. It should also confirm that a supplied list still appears.